The editor screens reference four string resources on EditorStrings: archiveNote, fieldLabel, noteInfo and unarchiveNote. The class doesn't provide them, so the code that uses them can't compile. They need to exist so the project builds, even though their text isn't available yet.

EditorStrings currently holds only a private constructor and whatever fields come before it. Callers elsewhere probably expect archiveNote, fieldLabel, noteInfo and unarchiveNote as lazily resolved resources. None of the four is declared, so those references break the build. I don't have the resource keys or their text, so I can't give them real values. I'll declare each one as a public static final kotlin.Lazy<Object> built with kotlin.LazyKt.lazy. The initializer throws UnsupportedOperationException, and the message names the field and says the resource key isn't in the files.

I'm using Lazy rather than a plain constant that throws during class initialization. That way, loading EditorStrings doesn't fail, and only reading a particular value does. The other new helpers whose bodies are missing take a different approach: they throw from their method bodies. I still need to check that callers read these through Lazy's value accessor, and that Object is an acceptable type for them. A test should confirm two things. Touching EditorStrings succeeds. Calling getValue() on each field throws UnsupportedOperationException with a message that names that field.